On the enhanced map screen, rider and hazard markers that are already known when the screen opens often never show up. They appear only once new rider locations or hazards arrive after the map has loaded. Separately, the embedded map view is never paused or destroyed when the screen leaves composition, so its resources outlive the screen. Markers should appear as soon as the map is ready, and the map should be cleaned up when the screen goes away.

Today the marker effects key only on their data: one `LaunchedEffect` keys on `riderLocations` and the other on `hazards`. Each body starts with `map?.let`. The `GoogleMap` comes back asynchronously from `getMapAsync`, so the first data emission usually runs while `map` is still null and draws nothing. Assigning `map` afterward does not rerun either effect, and the existing comment already says as much. The simplest fix is to add `map` as a second key to both effects. They then run once more when the map arrives. Each run clears the old markers from `riderMarkers` and `hazardMarkers` before drawing, so the extra run should not leave duplicates.

For lifecycle, the `MapView` factory calls `onCreate(null)` and `onResume()`, but nothing ever tears the view down. I'll keep a remembered reference to the view, set it inside the factory, and add a `DisposableEffect(Unit)` whose `onDispose` calls `onPause()` and then `onDestroy()` on it. A fuller approach would forward every lifecycle event through a `LifecycleEventObserver`. That is more invasive, so disposal-time cleanup covers the leak without restructuring the screen. If the view was never created, the null-safe calls simply do nothing.

A test should emit riders and hazards before the map callback fires and check that markers appear once the map is set. It should also dispose the composable and confirm that `onPause` and `onDestroy` each run once.